When the phone asks a set-top box to play a film and the box needs its smart-card PIN, the PIN is entered on the phone and the request is sent again. After that round trip the playback position is not carried through reliably: the resend stores it as the wrong kind of value, so the box may not start where the phone was. The position should survive every PIN prompt, and be left out when none was given. The logon test step should also accept a starting intent, so start-screen routing from links and notifications can be tested.

When the box rejects or asks for the PIN, StbHandlerPlayVideoById rebuilds the "stbrequest" broadcast from the stored event parameters and hands it to BlankParentalDialogActivity. It copies every parameter back as a String, position included, following the old comment that values go back as stored strings with no number parsing. The code that turns this intent back into a box event, createStbEvent, probably reads the position with getLongExtra. A String extra under that key then gives back the default, not the stored value. So the first request carries the position, but the resend after a PIN prompt does not.

The fix is to put positionSecs as a long parsed from the stored string, so the type matches what the reader expects. An empty stored string means no position was given. Parsing it would throw, and putting a zero would invent a position, so I leave the extra out and let the reader's default apply. The other parameters (id, dealName, externalPin) stay strings. I still need to look at where the parameters are stored, to be sure the position is either empty or a plain integer, because Long.parseLong rejects anything else.

In StbTest, theBoxAsksItsSmartCardPinAndGetsItFromThePhone already drives the PIN flow to the end and checks that the box plays "1002" after two PIN prompts. I'll extend it to read the box's "playing" object once and also assert its positionSecs is "0", the position the phone was at. That pins down that the position survives both round trips. The existing checks on the id and on pinPrompts being 2 stay.

Separately, the private submitLogon in StbTest always opens LogonActivity with an empty Intent. A start-screen routing test needs to open it with an app link or a reminder notification's extras, then see which screen comes next. So I move the helper into OnlineTestBase and have it take the starting intent, next to logOnDroppingAPhone. StbTest passes new Intent() at its two call sites and no longer needs its EditText and LogonActivity imports. The new start-screen tests can then log on from a link and assert on the intent nextStarted returns.